When a player falls into the void and is placed near their respawn point, the respawn position is used even if that bed or anchor is in another dimension. A player who set their spawn in the overworld and falls in the potato dimension lands at overworld coordinates. Only a respawn point in the destination dimension should count. Otherwise the player should fall back to the shared spawn. The landing check should also leave a solid block alone instead of replacing it.

In the void-fall branch, any ServerPlayer's getRespawnPosition is taken as the landing spot. The dimension that position belongs to is never checked, so an overworld bed's coordinates get used inside the potato level, which is wrong. I'll accept the respawn position only when serverPlayer.getRespawnDimension() equals destination.dimension(). If it doesn't match, blockPos3 stays null and the code falls through to the existing shared-spawn path that non-players already use. I considered moving the player to the respawn dimension instead. That would bypass the portal placement this method performs, and the comment says the fall still places the portal, so I'm keeping it in the destination. I'll update the comment to say "there".

setupSafeLandingPosition has a second bug. It reads the state at blockPos3.below() but asks isFaceSturdy about blockPos3 itself. The position argument should match the block being queried, so I'll pass blockPos3.below(). As it stands, shape-sensitive blocks can be judged at the wrong spot and overwritten with grass or peelgrass.

A test should give a player in the potato level an overworld respawn point and drop them below the world. They should end up at the potato spawn height, roughly around the origin, not at the overworld respawn coordinates.